The request-to-pay form lets a user submit a request with a from-account, amount and remarks but no beneficiary chosen. A request with no payer makes no sense. Submitting should be refused with a "Please Select Beneficiary" message, alongside the other validation messages.

The submit validation in RtpRequestActivity checks the from-account, the amount and the remarks. Each check clears `check` and shows a toast without returning early, so every error is reported at once. Nothing looks at the beneficiary, so a request can go out with `toAcc` empty or with the beneficiary dropdown still on its placeholder at position 0. I'm adding one more check of the same kind. It fails when `toAcc` is null or blank or when `beneficiaryDropdown.selectedItemPosition` is 0, because either state alone means no real payer was picked. The check sets `check` false and toasts "Please Select Beneficiary".

The test should fill in everything except the beneficiary. It chooses a from-account, waits for the balance, and types an amount and remarks. Then it asserts that the latest toast is the beneficiary message. In Robolectric the spinner listeners can probably fire with a null view. So I'm also changing the `view` parameter of both `onItemSelected` overrides to `View?`, which stops the test from crashing before it reaches the check.